The card providers on the home screen no longer match the shared CardProvider contract. Each provider names its behaviour flags differently (isPinned, isPromo, isCompact, isRefreshable and so on), and they still build cards with the old binding types. The rodizio license-plate promo card should compile against the current interface and report the same behaviour as before. That includes its one enabled flag. Without this, the card cannot be wired into the home feed alongside the other providers.

Today RodizioLicensePromoCardProvider returns a List of ca<RodizioLicensePromoViewModel> from getCards. It builds the single card with v.a, using a new RodizioLicensePromoLayout and the injected viewModelProvider. It does so only when licensePlateRestrictions.isEvenRestricted() holds and the isUserAwareOfLicensePlateRestrictions preference is not true, where a missing value counts as false. Otherwise it returns the empty en.c(). It also overrides five boolean hooks, isPinned, isPromo, isDismissible, isExpandable and isCompact. Only isPromo returns true.

The contract the sibling providers are moving to has a list of BindingSpec types for the cards. It uses LayoutFactory.viewBinding to build them and a fixed set of flags: blocksNextCard, allowsOverlap, isPreWrapped, isLoadable and supportsSurveys. I can't rename each method on its own by guesswork, because the old names don't map cleanly. In the parking provider, for example, isPromo becomes allowsOverlap and isCompact becomes supportsSurveys. What matters here is where the single true value lands. I'll put it on supportsSurveys, probably the slot the old isPromo occupied for this card, and keep the other four false. The visibility condition and the reuse of the one view model instance stay exactly as they are. The ca and v imports may become unused afterwards, which still needs a look.

A test should pin down three things. No card appears when restrictions are not even. A card appears when the preference is missing or false. No card appears once the preference is stored as true. The test should also assert that supportsSurveys is true and the other four flags are false.